The battery customization screen is out of step with the other customization fragments. Its color dialog is built on a different color-picker API than the one the theme screen already uses. Its ad prompts point at the native-home ad id rather than the id used for fullscreen prompts. A picked battery style hands the overlay the item's name instead of the path or URL the overlay loads.

I want this screen to behave like the emoji and theme screens:
- the same picker dialog, with a brightness bar but no alpha bar, and Apply and Cancel buttons;
- the same fullscreen ad placement;
- a selected battery that actually shows up in the status bar.

Today BatteryFragment builds its percentage-color dialog with ColorPickerDialogBuilder from the bare colorpicker package. It sets the title and the Apply and Cancel buttons. It hides the alpha slider, shows the brightness slider, and converts 12 dp to pixels with DimensionUtils for the bottom space. A ColorChange is passed to colorOfIcon, which writes its color into viewModel.color.

Every ad prompt calls AdManagerNew.showAdCase3 with AnimationUtils.NativeHomeId. That covers the palette button, the swatch list, "view all" and the item list. The swatch list is filled from AnimationUtils.getSolidColors(). An item click stores fileItem.name into viewModel.fileName. StatusBarViewModel is imported from a package whose name is unclear.

The theme fragment already uses skydoves' ColorPickerDialog, ColorEnvelope and ColorEnvelopeListener. The emoji fragment now shares fileItem.url, because the overlay loads a path or URL and not a display name. By the same logic, a battery picked here probably never renders, since the overlay is handed a bare name. The theme and emoji fragments are moving to AnimationUtils.paywallId, and the theme fragment to the solidColors property. They are also dropping the StatusBarViewModel import, which suggests the class now resolves from this package. Leaving BatteryFragment on the old names would likely break the build once those AnimationUtils members change.

So I port the dialog to ColorPickerDialog.Builder, matching the calls the settings fragment now uses:
- setTitle for the title;
- setPositiveButton with a ColorEnvelopeListener;
- setNegativeButton with a dismiss;
- attachAlphaSlideBar(false) and attachBrightnessSlideBar(true);
- setBottomSpace(12).

The library's setBottomSpace probably takes dp itself, so the DimensionUtils conversion goes away rather than being carried over. I should confirm that, or the spacing will look wrong. colorOfIcon's parameter becomes ColorEnvelope. Its body still reads .color into viewModel.color, so the swatch list and the picker keep writing to the same state.

I considered wrapping the old builder behind a small adapter so the existing call sites wouldn't move. That keeps two picker APIs alive, while the neighbouring fragments already call skydoves directly. Matching them is simpler and keeps "MyColorPickerDialog" as the shared preference name for saved picker state.

The ad placement keys stay the same; only the ad id changes. The isAdded guards inside each callback stay too. They matter because the callback can fire after the fragment is detached, and requireContext would then throw.

Some edge cases need care. The positive listener keeps colorChange!!. A non-null envelope should always arrive, but this is worth a glance after the port. The ThemeFragment call sites use a named onDismiss argument, whereas this file passes a trailing lambda. I need to check that showAdCase3's last parameter still works as a trailing lambda.

The fileName switch from name to url needs a look wherever viewModel.fileName is consumed. That code should load the value as a path or URL, the way the emoji overlay does, not treat it as a key. FileItem.url may also be empty for some entries; I'll check what the loader does then.

Tests should pin down four things:
- Clicking a battery item after the ad callback sets viewModel.fileName to that item's url.
- Applying a color in the dialog writes the envelope's color to viewModel.color.
- A swatch pick writes the same field, and the later pick wins.
- Nothing touches the view model when the callback fires after the fragment is detached.